Image loading in the top-search list (avatars and video thumbnails) goes through a helper with an unclear name and cryptic single-letter calls, `b_2.d(context).a(...).a(view)`. This is hard to read and maintain. The adapter should use the standard, readable Glide API, consistently with the other adapters and screens.

In TopSearchAdapter's bind method, the code chains `b_2.d(context)`, then `.a(source)`, then `.a(view)` to load into the avatar and thumbnail. Nobody can tell from those names what each step does. The same pattern probably appears in the other list adapters and activities that load images. The chain maps onto with/load/into, so I'll switch to `Glide.with(context).load(...).into(...)`, replace the `c.c.a.b_2` import with `com.bumptech.glide.Glide`, and make the same substitution in the sibling adapters. Where those use `.c(R.drawable.user)`, that becomes `.placeholder(...)`.

I'm keeping the branching as it is. An empty `avatarUrl` still loads the bundled `R.drawable.user`, and a null `avatarUrl` still throws from `contentEquals`, as the comment notes. The thumbnail still loads unconditionally. A test should check that an empty avatar URL yields the user drawable and that non-empty URLs reach the avatar and thumbnail views.